The resource intake data hardcodes the product extraction interval and quantity limits and defaults. The values are interval 20 and quantity 64 by default, interval clamped to 1–2000, and quantity at least 1. These numbers are repeated in the field initializer, the NBT loading fallbacks and both setters. If someone changes a limit or default in one place, the others can drift, and the rest of the project probably needs the same bounds. The defaults and bounds should come from one shared source of truth, with stored and loaded values behaving exactly as they do today.

Right now the class writes the extraction numbers out as raw literals in five spots. The field initializer builds ProductExtractionParam.of((short) 20, 64). readFromNBT falls back to 20 and 64 when the ExtractionInterval or ExtractionQuantity keys are missing. normalizeExtractionParam clamps the interval to 1..2000 and the quantity to 1..Integer.MAX_VALUE. The two setters, setExtractionInterval and setExtractionQuantity, repeat those same clamps inline. Nothing ties these copies together except the comments, which also spell out 20, 64, 1 and 2000.

The problem is duplication. The same bounds are meant to apply whether a value comes from a default, from saved NBT or from a setter. If one copy is edited and another is not, a value could be accepted through a setter and then renormalized differently on load, or the default could fall outside the clamp range. A UI or config screen elsewhere probably wants the same min, max and default, so those belong in a shared place.

My plan is to pull them into a constants holder in the core constant package, ProductExtractionConfigConstants, with INTERVAL_DEFAULT, INTERVAL_MIN, INTERVAL_MAX, QUANTITY_DEFAULT, QUANTITY_MIN and QUANTITY_MAX. Every literal in this class then points at those names. I could make the setters call normalizeExtractionParam instead, which the code sort of invites. But each setter clamps only one component and compares it against the current value before marking for save, so keeping the separate clamps and just swapping in the constants is the smaller change and leaves that comparison logic alone. Private constants inside this class would fix the local duplication but not the sharing.

Types need a careful look. The interval is stored as a short, and ProductExtractionParam.of takes a short first argument; the old initializer cast 20 explicitly. If INTERVAL_DEFAULT is declared as a short, the field initializer works without a cast. In readFromNBT the ternary mixes tag.getShort with the constant, and the result then feeds an int parameter, so either type works there. Math.clamp with int bounds requires the value and bounds to be int or long. If INTERVAL_MIN and INTERVAL_MAX are shorts they widen fine, and the result is still cast to short as before. QUANTITY_MAX should stay Integer.MAX_VALUE so quantities keep having no practical upper bound. All of this depends on how the constants class is declared, and I need to check that when I write it.

The values themselves must not change: default 20 and 64, interval 1..2000, quantity at least 1. Otherwise existing saved parts would normalize differently. The comments that mention 20 and 64 and the 0→1, 5000→2000 example stay accurate as long as the values hold. Any other place in the project that still hardcodes these numbers, such as a screen or a packet handler, probably should switch to the constants too, and I need to search for them.

A test should pin the behaviour rather than the names. A fresh instance should report interval 20 and quantity 64. Loading a tag without the extraction keys should give the same. Loading interval 0 or 5000 should give 1 or 2000. Quantity 0 or a negative should become 1. The setters should clamp the same way and call markForSaveAndUpdate only when the normalized value actually changes.